View ID lookups across the UI classes go through a `ResourceUtil` accessor whose name does not say which resource type it resolves. Alongside that, one fragment calls `getLayout` while everything else calls `getLayoutId`. Callers should get a consistent, self-describing API for each resource type, so lookups read clearly and cannot be mixed up.

`UpgradeSelectView` resolves its three text views (`ynew_view_upgrade_select_text`, `_cancel` and `_confirm`) through `ResourceUtil.getId`. The other resource helpers already name their type: `getDrawableId` and `getLayoutId`. Beside them, the bare `getId` reads as though it could return any kind of identifier. `ReviewingRealNameFragment` makes the same point from the other side, because it calls `getLayout` where the rest of the code calls `getLayoutId`. I am renaming the view-id accessor to `getViewId` to match the `get<Type>Id` pattern. I prefer a rename to leaving `getId` in place beside an alias, because two names for one lookup would invite the same drift again.

The lookup itself probably stays the same; only the name changes, so the casts and resource names in this class remain as they are. The rename touches every caller. That includes `ProgressView`, `UpgradeProgressView`, `ToastUtils`, the dialogs, the adapter, `CustomerServiceActivity`, `ReviewingRealNameFragment` and whatever other files use it, plus `ResourceUtil` itself. Any remaining `getId` or `getLayout` call should fail to compile, so I can sweep them all up. For testing, I would check that each view still inflates and that these lookups return non-null views.